The Communications and Privacy screen's fragment injects its view model factory using the App Icon Selector's factory type. As a result, the screen is wired to the wrong view model. It should be built from its own view model, so that its preferences and loading behave correctly.

Right now CommunicationsAndPrivacyFragment declares its injected viewModelFactory as AppIconSelectorViewModel.Factory and imports that class from the appiconselector package. Anything created from that factory is an app icon selector view model, not the view model behind CommunicationsAndPrivacyScreen. CommunicationsAndPrivacyViewModel has no factory of its own yet. So I am giving it a nested Factory that implements ViewModelProvider.Factory. It takes the same dependencies as the view model's constructor: the user service, the cookie preferences service, the remote feature flag service, a navigator provider and the IO dispatcher. Its create passes them straight through, with an unchecked cast.

In the fragment I point the injected field at the new Factory type and drop the unused AppIconSelectorViewModel import. The injection wiring that supplies this field probably needs a look so it provides the new type. A test should check that the fragment obtains a CommunicationsAndPrivacyViewModel, and that it is built with the injected services.